The generated CalendarFilterViewModel_Factory is typed against c_2 and g_2 from a ys package. Those names say nothing, and related factories import the same names from a ws package instead. Because of this, the factory does not line up with the dependency-injection interfaces that callers and generated components expect. It should be declared as a Dagger Factory<CalendarFilterViewModel> and should accept and store Dagger Provider instances. The header comment should describe it in those terms too. Its behaviour must not change: create stays the only way to get a factory, and get still builds the view model from its three dependencies.

Right now the factory implements c_2<CalendarFilterViewModel> and keeps three fields of type g_2: one each for CalendarRepository, SyncCalendarFiltersUseCase and Resources. The private constructor and the static create method take these same g_2 types, so anything that wants a factory has to hand over objects of an unclear type imported from ys. Sibling factories such as ElementaryCourseViewModel_Factory and SpeedGraderRubricViewModel_Factory import c_2 and g_2 from ws. That means the same two roles are spelled with different packages in different files, which is brittle. The header comment even says "three stored g_2 sources", so the unclear name has leaked into the documentation.

The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider. Every place the old types appear has to change: the implements clause, the three field declarations, the constructor parameters and the create parameters. The header comment should say Provider. I don't want to add an adapter or wrapper that converts Dagger providers into g_2. That would keep the unclear types alive and just move the mismatch somewhere else. Using Dagger's own interfaces directly matches what the generated components probably pass in already.

The behaviour must stay exactly as it is. The constructor remains private. create still forwards calendarRepositoryProvider, syncCalendarFiltersUseCaseProvider and resourcesProvider in the same order the fields are assigned. The get and newInstance bodies don't depend on the provider type name, only on calling get on each stored provider, so they should compile without edits. That assumes Dagger's Provider exposes get the same way g_2 did, and I'll confirm that when I build. The SuppressWarnings list stays as it is. Other factories, including CreateUpdateEventViewModel_Factory and the ws-based ones, need the same treatment in the same pass. Any module or component code that calls create with g_2 values still needs a look so nothing is left referencing the old types.

A test should pin down three things. First, create accepts three Dagger Provider instances. Second, the result can be assigned to Factory<CalendarFilterViewModel>. Third, get() builds a CalendarFilterViewModel from the exact repository, use case and Resources those providers return, which catches any argument reordering. A check that newInstance works alone with plain values would also guard the path callers use when they already have the dependencies.